The profile "add comment" dialog does not work against the current ProfileVm. It refers to members the view model no longer has, uses an unclear setter, and wires its click handler to a button id that does not match the layout. It should clear any old comment when it opens. On submit, it should hand the form id to the section screens through the shared activity-scoped ProfileVm, then close.

Today ProfileSubmitCommentDialog extends BaseDialogFragment and overrides a viewModel property obtained with activityViewModels(). It resets the query with an unclear helper, searchQuery.k(""), and sends the form id the same way through errorMessage.asMutable().k(formId). Its click listener is on binding.approved, but the comment layout's button is submitButton. ProfileVm is also being reworked: it gains searchQuery and formId, plus an errorMessage SingleLiveData that the section screens observe. I am aligning the dialog with that.

I will extend Hilt_ProfileSubmitCommentDialog, keeping @AndroidEntryPoint. The viewModel stays a plain activity-scoped property so the dialog still shares one ProfileVm with the opening screen. The base class gets that instance through createViewModel(), and I will check that this is the hook it actually calls. I will replace .k(...) with plain .value assignments so nothing depends on the helper. The listener moves to submitButton. The behaviour of the click stays as it is: the form id is emitted only when the query is non-null, and dismiss() runs either way.

The accompanying binding test should cover three things. The submit button starts disabled. Typing in commentField updates vm.searchQuery and enables the button. Setting statusCode disables it again.